Serializing a snapshot edge assumes both endpoints of its pair are DataNodeWithVersion and force-casts them. If an edge's source or target is some other kind of node, serialization fails. SnapEdge serialization should work for whatever node type the pair actually holds.

In ProtoUtils.ser(SnapEdge), the source and target from snapEdge.getPair() are each cast to DataNodeWithVersion before being passed to RocksNodeStore.ProtoUtils.ser. That cast is a hard assumption on what the pair contains. Any edge whose endpoints are a different node type throws a ClassCastException at serialization time, even when a ser overload could handle the node as it is. The fix is to drop both casts and pass the endpoints straight through, so overload resolution uses the pair's declared element type.

Before relying on that, I need to check that a ser overload accepting the pair's declared type exists and produces the same message type that setSrc/setTar expect. It should behave the same as the DataNodeWithVersion overload for versioned nodes. Otherwise this either won't compile or will quietly change the wire format for existing edges. The value and creation-time fields are unaffected. A test should round-trip a SnapEdge whose endpoints are DataNodeWithVersion and check the bytes are unchanged. It should also serialize an edge whose endpoints are another node type and confirm no exception is thrown.